The procedure edit dialog calls fragment, Snackbar and back-press methods under short names (u(), q(), Y(), R1(), G(), W(), c().i(), d()) that the published AndroidX and Material libraries do not provide. The file cannot build against the real libraries, and the code is hard to read or maintain. It should use the libraries' public API names while keeping its current behaviour: reading the procedure argument, error snackbars, the double back-press close, and notifying the target fragment or the host after a save. Other dialogs in the app need the same treatment.

The dialog reads its Procedure from the fragment arguments with u(). When that fails, it builds a Snackbar on q()'s content view, unwraps the text view through G(), shows it with W() and closes itself with R1(). It registers a back-press handler through myDialog.c().i(...) and overrides d() inside an OnBackPressedCallback. After every save path it picks Y() as the listener if that is non-null, and otherwise the attached context. The meaning of each call is clear from how it is used. The names are not. None of them match the methods that AppCompatDialogFragment, Snackbar, ComponentDialog's dispatcher or OnBackPressedCallback actually expose.

The back-press override is the sharpest case. OnBackPressedCallback's abstract method is handleOnBackPressed(), so a subclass that only defines d() does not implement it. Against the real library that anonymous class will not compile, and it would never be called even if it did. The other calls fail the same way: there is no u() or R1() to resolve. So I map each one to the public method whose behaviour it already has. That is getArguments(), getActivity(), getTargetFragment(), dismiss(), Snackbar.getView() and show(), and getOnBackPressedDispatcher().addCallback(this, ...).

I could add thin private helpers that keep the short names and forward to the real methods. That would be a smaller edit, but it keeps the unreadable names alive and adds an extra layer for no gain. The sibling dialogs (EditPaymentDialogFragment, AddPaymentDialogFragment, TreatmentPlanDialog) are being moved to the same public names and real imports, so plain direct calls keep everything consistent. X(...) for string lookups I leave as it is here; it still needs a look, like the other files.

Behaviour should not move. getArguments() can return null. The resulting NullPointerException lands in the same catch (Exception e) block, which shows the load-error snackbar and dismisses, so a missing argument is handled exactly as before. The asynchronous Firestore onFailure callback calls getActivity().findViewById. If the fragment has already been dismissed, which the save path does right away, getActivity() may be null there. That risk came with q() as well and this rename neither adds to nor fixes it. The listener choice stays the same: the target fragment first, else the context, with a ClassCastException if the chosen one does not implement OnProcedureSavedListener. getTargetFragment() is deprecated in newer Fragment releases, but it is the method this dialog already depends on. Switching to the fragment-result API would change the contract with callers, so that is out of scope.

Every save branch must get the same substitution: the confirm-dialog path, the Firestore insert and update paths, and the local DentalRecordStore path. Each repeats the listener block and the dismiss call, and missing one would leave the file unbuildable. The adapter construction also changes from q() to getActivity(). Callers that set arguments or the target fragment need no change, because the keys and the selection logic are untouched.

A test should first confirm the module compiles against the stock AndroidX and Material artifacts. Then it should pin down the behaviour. A missing or wrong "procedure" argument shows the snackbar and dismisses the dialog. A first back press does not close the dialog, and a second one within the window does. Each save path calls onSaved() on the target fragment when one is set and on the host activity otherwise, then dismisses. A Firestore write failure still surfaces as a toast and an indefinite snackbar.